The method in HomeGenieHelper that builds a ParameterContext stores it in a local named `context2`. That name is unclear and suggests a second context that does not exist. Give the local a descriptive name so the method is easier to read. Its behaviour must not change.

The method works out the icon resource, the value text and the status flags. It then builds a ParameterContext in a local called `context2`. It fills in iconResource, valueText, an optional displayName taken from the text after the first dot, isStatusParameter, hasActiveStatus and canBeHidden, and returns the object. The trailing "2" carries no meaning in this method. The local's name should say what it holds, so I'll call it `parameterContext`, after its type. A bare `context` could be mistaken for an Android Context in a helper like this.

This is a pure rename, limited to the local. Every use of it has to change together: the construction, each field assignment including the displayName one inside the dot check, and the return. No other code refers to a method-local variable. The dot-parsing logic and its comment stay as they are. Existing tests of the returned fields should pass unchanged, and no new test is needed beyond confirming it compiles.